The address picker in the modify-address screen opens a database cursor for each list it fills (mList1, mList2, mList3) and never closes it. Repeated use leaks cursors and can trigger warnings or resource exhaustion. Each query's cursor should be released once its rows are read.

Each of the three loaders in ModifyAddressActivity runs a query inside a try block. It walks the cursor with moveToNext, builds a list item per row, and adds it to mList1, mList2 or mList3. The catch block is empty. For the second and third lists, dbm.closeDatabase() runs after the try/catch. Nothing ever closes the cursor itself, so every query leaves a cursor open. Switching between address levels several times piles up leaked cursors.

The smallest fix is to call cursor.close() inside each try, just after the while loop finishes. A finally block would also cover the case where an exception fires mid-loop. But the cursor is declared somewhere in these methods that I still need to check, so I'm not sure it's reachable from a finally. For now I'll stay consistent with the existing try/catch style. A test should open the screen, cycle through the address levels many times, and confirm no leaked-cursor warnings appear and each list still fills correctly.